The pin-gou (group-buy) area on the marketing floor still uses its own HomePgCommodityList bean for query results, even though that data has the same shape as our shared commodity list beans. Two near-duplicate beans invite drift and confusion. The floor should bind pin-gou query results through the shared commodity list type, while the testA/testB behaviour and the null fallbacks stay as they are today.

In MarketingAreaFloor, the testA branch calls pinGouArea.bindQueryResult with homeData.getHomePgCommodityList() when it is non-null. When it is null, and also in applyFallbackData, it passes a null cast to HomePgCommodityList. The cast is there because bindQueryResult is probably overloaded, so a bare null would be ambiguous. The testB path uses bindListResult with a null PgCommodityPage and I leave it alone. I'm moving the pin-gou query result onto the shared CommodityList2 bean and retiring HomePgCommodityList. In this class that means swapping the import and changing both null casts to CommodityList2, so each still resolves to the same overload it picked before.

The real work is in other files. I still need to check that getHomePgCommodityList now returns CommodityList2, that the overload of bindQueryResult in the pin-gou view takes CommodityList2, and that whatever parses the response fills the new type. If CommodityList2 is already a parameter type of another bindQueryResult overload, the casts could quietly land on the wrong method, so I have to verify that. A test should cover testA with non-null data, testA with null data, and the fallback path, and confirm that each reaches the intended overload with the right boolean flag.